The redirect-tracking HTTP data source carries its own copy of redirect handling. When rewriting is on, it follows each hop itself: the redirect limit, which status codes count as redirects, resending or dropping the body, and the cross-protocol check. To do that it relies on overriding the connection-creation methods of ExoPlayer's DefaultHttpDataSource. We want to stop depending on those internals and let DefaultHttpDataSource follow redirects as it normally does. Redirect tracking must keep working: a redirected URI is remembered, later opens go straight to its target, and the last response code is still reported.

Today `RedirectTrackingHttpDataSource` overrides `makeConnection(DataSpec)`. With rewriting off it hands off to the superclass through `makeDirectConnection`. With rewriting on it runs its own loop. Each hop calls the superclass's URL-level `makeConnection` with `followRedirects` false and stores the status in `lastResponseCode`. On a 300–303 it clears the body, and on a 307/308 only when there is no body, it resolves `Location` through a private `resolveRedirect` and records the hop. Once the loop passes its limit, it throws `NoRouteToHostException`. The two `@VisibleForTesting` helpers exist only so tests can replace the connections.

All of this duplicates policy that DefaultHttpDataSource already has. It also ties the class to protected connection-level methods. Judging by the neighbouring work on factories and `DataSpec.withUri`, those methods are probably not ones we can keep overriding as the ExoPlayer dependency moves on. I'd rather use only the public surface: `open()`, `getUri()` and `getResponseCode()`.

So I'm dropping the manual loop, `resolveRedirect`, both helpers and the now-unused imports. In `open()`, I still rewrite the spec first when rewriting is on and call `super.open`. Afterwards, if rewriting is on, I read `super.getResponseCode()` into `lastResponseCode` and compare `getUri()`, which reports where the connection ended up, with the URI of the incoming spec. If they differ, I record a redirect from the caller's original URI to the final one. I call `super.getResponseCode()` explicitly because this class has its own accessor returning `lastResponseCode`, and calling through it would just read the field back. Redirect limits, 307/308 handling and cross-protocol rules now come from the superclass. `allowCrossProtocolRedirects` is still passed in by the factory, so that setting still applies.

This changes behaviour in a few places. Intermediate hops are no longer seen, so for A→B→C only A→C is recorded and B→C never becomes its own entry. The old comment already says a chain collapses to A→C. Probably only a later direct request for B loses out, and it would just follow the redirect again. When the spec was already rewritten to its known target and nothing redirects further, `getUri()` still differs from the original URI, so the same mapping is recorded again. I expect `recordRedirect` to treat that as harmless, but that needs a look. If `super.open` throws, `lastResponseCode` is not updated for that attempt. The old loop stored each hop's code before it could fail, so callers reading the code after an error now see the previous value. With rewriting off nothing changes: no recording happens and the code stays 0, as the field's comment now states.

Other code needs attention too. Any subclass or test that overrides `makeDirectConnection` or `makeUrlConnection` stops compiling and needs rewriting. I still need to check whether `Nullable` is used elsewhere in the file before deciding what to do with that import. Class and field comments should describe recording the redirects the superclass followed, not following them here.

Tests should now run against a real or mocked HTTP server instead of swapped-in connections. With rewriting on, opening a URI that redirects to another should record original→final. A second open of the original should request the final URI directly. `lastResponseCode` should equal the final response's status. A request without a redirect should record nothing. With rewriting off, nothing is recorded and the code stays 0. A multi-hop chain should leave only the first URI mapped to the last.